The invoice item view object `SellerInvoiceItemVo` sits in the internal models package. Code that builds or reads invoice items should use the class from the client model package. That way service code and client-facing code agree on one definition of the item shape, not two.

This file imports `SellerInvoiceItemVo` from `com.calnelor.seller.invoice.models`, next to `SellerInvoiceDetailVo` and `SellerInvoiceInfoVo`, which stay there. The item VO is meant to live in `com.calnelor.seller.invoice.client.model`, alongside `QueryInvoiceInfoReuqest` and `SellerInvoiceInfo`. So the only edit here is to point the import at the client model package. The usages can stay as they are, provided the relocated class keeps the same simple name and members. I still need to confirm that the fields and accessors match. I'm not adding a fully qualified reference or an alias, because a straight import swap is the smallest change.

Another service class imports the same type from the old package and needs the same switch. I also need to search the project for any remaining `models.SellerInvoiceItemVo` references, and check whether the old class is deleted or kept. If both classes exist, a mixed import could cause compile-time type mismatches wherever `SellerInvoiceDetailVo` or other holders expect the old type. A compile of the whole module, plus existing tests that build invoice item lists, should catch any mismatch.